The club's Panini game lacks a test for what a subscriber sees after finishing a group. Once someone has collected every sticker in a group, such as "Daily tasks" (spinning the wheel and adding a widget), tapping that group's logo should open the download screen. That screen should list the rewards the subscriber earned. Only the rewards dialog is tested today. We want coverage that a completed group leads to the download screen with its earned rewards listed and visible. Without it, a regression in that flow would go unnoticed.

The existing games tests open the club screens through deep links like "beekvest" and check the Panini flow only as far as the rewards dialog. That dialog lists tasks like "Spin the wheel" and "Add a widget". Nothing checks what happens once a group is actually complete. Nothing checks that tapping the group's logo routes to the download screen, or that the earned rewards show up there. That is the gap I want to close, and I'll do it with a new test in the `GamesTest` class.

To reach a completed group without driving the wheel and widget flows through the UI, I'll seed state the way the app's own worker would. I'll call `addPaniniReward` on the component's `networkHelper()` for the two reward ids 25981 and 25982, using the SECOND subscriber. That subscriber has to be a club member first. I'll read `server.subscriber(SECOND)` and call `beelineClubSubscribe` only when `clubMember` is missing or false, so the test doesn't depend on what earlier tests left behind. Going through the real network helper rather than editing the fake server's JSON directly probably keeps the test honest about the request the worker makes, though I should confirm the fake server handles that endpoint.

Launching "beekvest" may first show an onboarding step with a "Continue" button, or it may go straight to `PaniniController`. I'll wait for either and tap "Continue" only if it appears. Then I'll wait for the controller and the "Daily tasks" text together. Tapping goes through `MainTest.tap` and `MainTest.clickable`, which means importing `MainTest` from the main test package. It also needs imports for `RecyclerView`, `BaseApplication` and `PaniniDownloadController`.

To find the right group, I'll walk the children of `rvRewardGroups`. I'll tap the `ivLogo` only on the child that contains both a logo and the text "Daily tasks". That keeps the tap off other groups whose logos may be inert. One edge case: the list might not have laid out every child yet. "Daily tasks" is the group I've already waited for, so it should be bound.

The assertions need to pin three things. The top controller becomes `PaniniDownloadController`. The `rvRewards` list settles at exactly two children, matching the two seeded rewards. The second item passes `MainTest.seen`, so the last reward is actually visible on screen and not just attached to the list.